The offline cache tests stop at plumbing checks. One test confirms that "download and play" sends a play intent with the right track index to the audio service, but nothing shows the service actually plays the cached file instead of streaming it. The playlist context menu (play, pause, restart, stop) is covered only for restart clearing resume points. Users depend on these actions. The tests should drive the real playback path end to end and check what the player does: its state, its position, its data source, and which menu entries show in each state.

Right now `downloadAndPlayHandsThePlayIntentToTheService` runs the `FileDownloader` by hand and then reads the next started service intent. It checks the action is `AudioService`'s play action, the component is `AudioService`, and the track index extra is 1. It also asserts the file is now cached. Only after all that does it call `host.deliver()`. So the test proves a message was sent, not that the service acted on it. The restart test is similarly thin: it opens two tracks, plays the first, chooses menu item 18 for both positions, and checks that both resume positions are zero.

Behaviour is what I want pinned down. For download-and-play, once `host.deliver()` runs, the service should be in `PlaybackState.Playing` on index 1 and `isStreaming()` should be false. Only the MediaPlayer's data source proves the cached path was used. The service keeps its player in a private field, so I'll read it with `ReflectionHelpers.getField(service, "player")`. Then I'll compare `shadowOf(player).getDataSource()` against `DataSource.toDataSource(cache().getPath(b))`. I could check the intent and the result together, but the intent check adds nothing once the outcome is checked, and it ties the test to the extra's key. I'll drop it.

Robolectric's `ShadowMediaPlayer` needs media info for every data source, or setting the data source fails. In setup I'll register one provider for all sources that returns `MediaInfo(60000, 0)`. Every track, streamed or cached, then lasts a minute and prepares with no delay. That is simpler than registering each URL and cache path, since the cache paths are known only after download.

For the context menu I'll rename the restart test to describe the whole cycle. After playing track 0, I'll advance the main looper three seconds so the shadow player's position moves. Then I'll check which menu entries exist. While playing, play (15) is absent for the current row, and stop (17) exists only for the current row, not for row 1. Choosing pause (16) and delivering should leave the service paused at 3 seconds, hide pause, and keep stop. Restart (18) on row 0, after idling, should set the position to 0 and clear row 0's resume point. Restart on row 1 should clear that one too and leave the service paused. Play (15) then resumes. Stop (17) should reach `PlaybackState.Stopped`, hide stop, and show play again.

Some edge cases need care. Restart hands off through the main looper, so I call `Host.idle()` rather than `deliver()` before reading the position. I compare `getPosition() / 1000` with 3 so that sub-second drift doesn't matter. The `entry(id, index)` helper probably returns null when a menu item is hidden, which is what the null and non-null assertions rely on. I'll confirm that before depending on it.

I'm not changing any production code, only this test file. I need the imports for `MediaPlayer`, `Looper`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers` and `java.time.Duration`. The reflective field name "player" needs checking against `AudioService`. Also, `idleFor(Duration)` requires a Robolectric version and looper mode that support it, which is worth verifying.